The score record screen (UserScoreRecordVM) no longer builds against the reorganised shared libraries. The API base-URL helper, the user manager and the HTTP error and refresh helpers now live under new packages or expose different member shapes. Other screens in the same module are being moved over to these libraries at the same time. This view model needs to follow so it compiles again. It should keep loading the user's currency records page by page from the same endpoint, report errors with the same message and code, and page exactly as it does today.

Today UserScoreRecordVM builds its request URL from ApiConstants.getBaseUrl() plus "/v3/user/currency". It reads the error from ErrorParser.parseError through method calls, httpError.message() and httpError.code(). It hands results to RefreshHelper.instance.dispatchConvert with a named convertList lambda. It also imports UserManager from the login package. All of these now point at APIs that have moved or changed shape. The base URL comes from config.ApiConfig, and the user manager lives in user.UserManager, the same import the neighbouring WishViewModel and MyLampAdapter are switching to. The parsed error exposes message and code as properties. RefreshHelper is now called directly rather than through an instance accessor, and its callback parameter is named convertCallback.

I could keep old names alive with shim objects or typealiases. But the surrounding files are being moved to the new packages directly, so a shim would only hide the migration and leave two paths to the same thing. I am keeping this a mechanical rename. The request params ("page", "per_page"), the optional headers, the fallback CoroutineResultBean with R.string.alc_data_error and -1, and the lambda body that updates page stay as they are. The named argument matters because I am passing the lambda by name. A positional call would compile only if the parameter order matched, so I am using the new name explicitly.

Nothing else in this file should need touching, though I still need to confirm that dispatchConvert's other parameters keep the same order and types. I also need to check that the lambda still receives curPage, pageNum, data and msg. A test should pin down three things. The request hits the base URL from ApiConfig with the currency path. A failed response yields a result carrying the parsed message and code. A refresh versus a load-more still produces the same page counter and item list as before.